SingleFragmentActivity currently depends on several small helper types of our own: a fragment provider interface, a parameter-check utility, and a fragment transaction builder that takes an extra numeric operation code. These wrappers duplicate what the Kotlin runtime and AndroidX already give us, and they make the base class harder to read and to use from Kotlin subclasses. The activity should take its fragment factory as a plain Kotlin function and add the fragment with the standard AndroidX transaction API. Its behaviour should stay the same.

Today the constructor takes a FragmentProvider of some Fragment subtype and null-checks it through ParameterCheck. It then stores it with an unchecked cast to FragmentProvider<Fragment>. In onCreate, if no fragment tagged "tag" exists, it calls create(), passes the intent extras in as arguments, and wraps the support fragment manager in a FragmentTransactionBuilder. That builder calls addFragment with the container id, the tag and an operation code of 1, then commits. The comment calls operation 1 "adds the fragment", so the builder is only a thin layer over a plain add transaction.

I want the field and the constructor parameter to be a Kotlin Function0. That lets Kotlin subclasses pass a lambda or a constructor reference directly. The null check becomes Intrinsics.checkNotNullParameter, and the same unchecked cast still works because Function0 is only asked to produce a value. The transaction becomes beginTransaction(), then add with the container, the fragment and the tag, then commit. I use add and not replace because the recreation guard depends on the existing fragment staying in place, and it is an add today. The tag string, the use of extras as arguments and the findFragmentByTag guard all stay exactly as they are.

Every subclass that passes a FragmentProvider has to switch to a function, and those call sites need a look. Other classes are being loosened at the same time, such as SettingsClickListener now taking any Fragment. Whether the old helper types can be deleted depends on other users that I still need to check. A test should check three things: a fresh launch adds exactly one tagged fragment into the container, that fragment gets the intent extras as its arguments, and recreating the activity does not add a second copy.